In the main tab screen, selecting the information tab shows the information page, but the health information feed never appears in it. The tab should show the feed when it is opened: headlines, the article list with paging, and opening articles. Without this the tab is useless.

Right now the RadioGroup listener in MainTab only calls showPage with index 1 for the info tab, 2 for the me tab and 0 otherwise. Nothing ever puts the health information fragment, InformationActivity (despite its name, it lives in the fragment package), into the R.id.main_page_info container. So the page that becomes visible is probably empty. I'll add it lazily inside onCheckedChanged, when checkedId is main_tab_info. That way the feed's network loading doesn't start until the user actually opens that tab. I guard with findFragmentById(R.id.main_page_info) == null so switching tabs back and forth, or a fragment the FragmentManager restores after recreation, doesn't stack duplicate fragments. The add transaction is committed before showPage, but with commit() it is only scheduled, so the container is populated just after it's revealed. I'll use a plain commit() and not commitNow, which is fine because the feed loads asynchronously anyway.

I still need to check how showPage toggles visibility, and that the main_page_info container exists in the layout. A Robolectric test should click main_tab_info on MainTab and wait for the list to fill with its first page of 10. It should check the headline pager and its dots, that scrolling to the end loads the next page, and that clicking a row or a headline opens the article.